The login screen's handling of a login page that fails to load has no test coverage. The intended behaviour: if only a secondary resource such as an image fails, the web view hides but no retry screen appears. If the page itself fails, a retry screen appears and stays up even when the web view later reports the page as finished. Tapping retry and getting a clean load brings the page back and hides the retry screen. Pressing back on the error state finishes the screen and reports the login as cancelled exactly once. These rules should be pinned by a test so a regression is caught.

The existing tests for LoginActivity cover starting from a startUrl and handling redirect intents. They do not cover the error path of the web view client. As I understand it, the activity reacts to onReceivedError. Any error hides the webview. The no_internet_connection_root_view with its try_again_button is shown only when the failing request's URL is the page being loaded. Back press then cancels through the LoginNotificationProviderFacade. I still need to confirm that in the activity itself. This work changes no production code, only the test file, so the test must match what the activity does today.

I drive the real client taken from Robolectric's shadow of the WebView instead of loading URLs. Loading URLs under Robolectric doesn't produce real network failures, so calling onReceivedError, onPageStarted and onPageFinished directly is the only dependable way to reach these states. That means hand-built WebResourceRequest and WebResourceError objects. The request reports isForMainFrame as true in every case. That choice is deliberate. It shows that the split between a failing image and a failing page is made on the URL compared with the login URL, not on the main-frame flag. The error uses ERROR_CONNECT with a connection-refused description. For the image I use a URL under StubServer.baseUrl() that differs from loginUrl().

The edge cases I care about come in order. After a page-level failure, onPageFinished still fires. That must not reveal a broken webview, so the webview stays GONE. After clicking retry, only a full started-then-finished cycle should make the webview VISIBLE and the error view GONE. After a second failure, onBackPressed must finish the activity. I idle the main looper before checking, because the cancel may be posted rather than done inline. The cancel callback is counted so the test catches a double notification from both the error state and the normal back handling.

To observe cancellation, I install an anonymous LoginNotificationProviderFacade through UiFacade_ that increments a counter. I reset it to null at the end, the same way the earlier test clears the login handler facade, so state doesn't leak between tests. New imports are needed: View, WebResourceError, WebResourceRequest, LoginNotificationProviderFacade and ShadowLooper.